Under load, the EIBnet/IP device driver is unreliable. Looking up the KNX proxy extensions for a group address can run at the same moment as another thread updates the group address map, and dumping the object map can iterate the map while it changes. When a connection attempt is retried, the outcome of the previous attempt can be mistaken for the result of the new one. Lookups and dumps should be consistent, and every reconnect attempt should be judged on its own result.

In the reconnect loop I send a connect request through the link layer and wait on connectionMonitor for up to 10000 ms, then act on connectionError. Nothing clears connectionError before each request, so a value left from an earlier attempt can decide what happens next. I'll set it to 256 just before calling sendConnectRequest. That way, if the wait times out with no answer, the loop still sees an error rather than a stale success. I need to check that 256 doesn't collide with any success code that the response handler writes.

groupAddressMap is a plain HashMap. getGroupedExtensions reads it and doDumpObjectMap iterates over its keySet with no lock, so a concurrent modification can corrupt the read or throw during the loop. I'll wrap both in synchronized(groupAddressMap). This only helps if every writer also locks on that same object, so I still need to find whoever mutates the map. That includes callers of getGroupAddressMap, which hands out the raw map. Switching to ConcurrentHashMap is the other option, but the exposed HashMap return type would have to change. A test should run a dump alongside repeated map updates without a ConcurrentModificationException, and should show that a timed-out reconnect is reported as a failure.